The parcelable model classes, such as CompositeRecord, do their null-tolerant field comparisons in equals through a helper in a distance-formatting class. That helper has nothing to do with formatting. The equals methods should use the standard Play services equality utility instead. Behaviour should not change, and the parcel models should stop depending on formatting code.

Today CompositeRecord.equals compares version, primary and secondary through DistanceFormatter.areEqual. Its comment says the nested records are compared structurally through their own equals, so areEqual probably acts as a null-safe call to equals. Reaching into formatting.DistanceFormatter for this makes the model layer depend on an unrelated utility class. The same pattern repeats in IntValue, CounterValue, ResponseWrapper, FlagAndBytes, ItemListHolder, ByteTimestamp, IdAndLabel, ItemWithBitmap, ReferenceWithName, TimestampedRecord and BitmapCollection. I will fix them all together. I am not writing a new local helper, because com.google.android.gms.common.internal.Objects.equal already gives null-safe equality and sits beside AbstractSafeParcelable.

In each class I swap the import and each call. Arrays.equals stays where arrays are compared, since Objects.equal would only compare array references. I still need to confirm that areEqual really matches Objects.equal, including when both sides are null. I also need to check whether any other code still uses DistanceFormatter.areEqual. A test should pin down that equals is unchanged: it is true for structurally equal nested records and for two nulls, false when only one side is null, and still consistent with hashCode.